Screen view models and activities pass their network callbacks to `RxApiClient.subscribe` as anonymous `e_2<...>` instances. It is unclear what that name means. Readers should see RxJava's standard `rx.Observer` type instead. That makes the callback contract obvious and keeps every call site consistent with the Rx library.

Today `BaseViewModel` imports `e.e_2` and posts the user log through `RxApiClient.getInstance().subscribe(...)` with an anonymous `e_2<UserLogResponse>`. The same pattern appears in the splash, login, location, share-history and question screens, sometimes written as the fully qualified `e.e_2`. The anonymous classes already override `onCompleted`, `onNext` and `onError`, which is exactly `rx.Observer`'s contract. So I'm switching the type and import rather than adding a local wrapper interface, which would just be another layer to decode. Everything inside the callbacks, and the `a.i.a.a_2.a_3` import, stays as it is.

Before I commit to this, I need to confirm that `subscribe`'s parameter type accepts `rx.Observer`. If `e_2` supplied default method bodies, any callback that skipped one of the three methods would stop compiling. Every call site has to move together, including the fully qualified ones. A check should confirm that the project builds and that a subscription still reaches `onNext` and `onError`.